The fragment's video-playback code casts the adapter's frame-layout lookups to FrameLayout, even though those lookups probably already return that type. The redundant casts add noise and trigger lint warnings. Remove them here, in step with the same cleanup elsewhere, without changing behaviour.

Two places cast `adapter.getMapFrameLayout().get(...)` to FrameLayout. The first is the click handler that finds the frame for `kPos`, detaches `mIjkVideoView` from its old parent and starts playback. The second is the detach check that compares `videoLayout` against the frame at `currentStartPos`. The map is probably already typed to FrameLayout values, which makes both casts redundant. I'll confirm that in the adapter before relying on it. If it isn't typed that way, the casts have to stay, or the map's declaration has to change first.

Dropping the casts changes nothing at runtime. The `==` in the detach check is still a reference comparison, so it still means "is this the row holding the active player". A missing key still yields null, with or without a cast. The neighbouring casts on `findViewById` results and on `parent` stay, because those really narrow the type. Nothing new needs a test. Existing behaviour should hold: a click plays in the right frame, and scrolling the active row away stops playback.